The CheckAlarmTime service has redundant string-building idioms. It wraps values in String.valueOf and Character.valueOf before concatenating them, and prefixes String.format results with an empty string. These add noise and trigger lint warnings. The code should be tidied so it reads plainly, with identical output and behaviour.

In the scan-record parsing loop, each byte after the first two is cast to a char, boxed with Character.valueOf, turned into a String, and then appended to tmp2. Later, the alarm-time check builds sTemp by prepending "" to a String.format call. The random-timeout log line also wraps randNum in String.valueOf. Java's string concatenation already converts a char or int to text the same way. String.format already returns a String. So every one of these wrappers is noise and gives the same result.

I'll append c and randNum directly and drop the leading empty string. One edge case is the char: because tmp2 is a String on the left of the plus, c is appended as a character, not promoted to its numeric value. The hour-zero-to-24 mapping, the "%02d" padding and the timeout arithmetic stay untouched. No test needs to be new. Any check should only confirm that the parsed name, the time string and the log text come out unchanged.